The My Files screen only shows three tabs: Video, Music and Image. The user folder view and the favorites view are built but not reachable, because they were held back until their dialogs were ready. Now that the dialogs exist, users should be able to open their own files and their favorites as tabs on this screen, alongside the media tabs.

Right now `setupViews` in `MyFileActivity` builds a three-element fragment list (`VideoFragment`, `AudioFragment`, `ImageFragment`) with matching title resources. A comment there says the folder tabs were deferred until their dialogs were done. It feeds the fragment list and `supportFragmentManager` into `VPCommonAdapter`, sets `offscreenPageLimit` to the fragment count and binds `tabFile` to the pager. The fix is to append `UserFileFragment` and `FavoriteFileFragment` to the fragment list, and `R.string.user` and `R.string.favorite` to the titles in the same order, then drop the stale comment. I'm keeping them as tabs in the existing pager rather than opening a separate screen, because the comment points at exactly that placement.

The two lists are matched by position, so their order and length must agree. `offscreenPageLimit` follows `fragments.size`, which means all five pages stay alive. I still need to check that the two string resources exist and that the fragments' dialogs are wired in. A test should show five tabs in this order, each with the right label, and check that picking each tab shows the right fragment.